Connecting with an organisation code breaks on some server answers. If the returned address ends in "?streamid=" with nothing after it, the connection is not stored. If the server sends an empty body or an HTML login or error page, the user gets no clear "not connected" message. Both cases should be handled cleanly, and saved connections should be kept.

Today `Connection` splits the URL on "?streamid=" with Java's default `split`. That drops trailing empty strings, so an address ending in the marker gives a one-element array, and `split[1]` throws instead of storing an empty stream id. Passing limit -1 keeps the empty part. In `ConnectionViewModel`, Gson reads an empty body as null, so `response.isSuccess()` would probably throw a NullPointerException. An HTML page makes Gson throw a `JsonSyntaxException`, which neither the `UnknownHostException` catch nor the `IOException` catch takes. I treat both as "not connected": I turn the null into a `JsonSyntaxException` and widen the existing `UnknownHostException` catch to include `JsonParseException`. That reuses the message path and avoids a separate null branch. The multi-catch must still come before `IOException`.

The tests in `ConnectionViewModelTest` should pin three things. First, an answer with "srt://127.0.0.1:9005?streamid=" and no latency is stored with an empty `streamid` and latency 2000, probably the default. Second, for both a page answer and an empty answer, the not_connected toast appears. Third, an already stored `Connection` survives, so the box count stays 1. The fake server the tests use still needs a look to make sure it answers the org codes "CD34EF56GH", "PAGE000000" and "EMPTY00000" this way.